The preferences binder filters the action stream with an unclear one-letter call, `b(SomeAction::class.java)`. The effects class now takes and returns plain RxJava `Observable`s, so this call no longer fits. I want each of the four preference blocks (dark mode, video speed, continuous playback, lean mode) to select its action type through the standard, readable RxJava API. The behaviour must stay the same, the code should stay consistent with the rest of the migration, and it must compile.

Each block in `invoke` calls `s.a(block.a(), …)` and, inside the lambda, takes the action stream from `it.c()`. It then narrows that stream to one `PreferencesAction` subtype by calling `b(…::class.java)`. The narrowed stream goes to the matching `preferencesTransformer` method, for example `setDarkMode` or `updateLeanMode`. The effects side now works on `io.reactivex.Observable` and uses `doOnNext`. The `SelectionViewModel` binder is moving the same way, so the cryptic `b` no longer matches the stream type or what readers expect. RxJava's `ofType(Class)` filters and casts in one step, and that is exactly what each block needs. A `filter` plus `cast`, or a `filter { it is … }` with a cast, would add noise for no gain. I leave the outer binding calls (`s.a`, `.b`, `.a`) alone, since they belong to the state-binding helper and not to the stream.

The class argument in each block has to stay the same. If it changes, the wrong subtype reaches the transformer, and the reducers that read `darkMode.mode`, `speed`, `isContinuousPlayback` and `isLeanMode` would fail. The four blocks are independent, so a mismatch in one would only break that preference. Other binders probably still call the old `b(Class)` filter and need a look. A test should dispatch each action and check that only its own state field changes. It should also check that an action of another type leaves that block's state untouched.